The battle charge ability code carries a redundant cast on the sound it plays when activated, plus an import that only exists for that cast. This clutter makes the call harder to read. The aim is a tidy call that plays exactly the same sound.

When the cooldown is zero or below, `AbilityBattleCharge` plays `class_3417.field_17266` through `method_8465`. It uses category `class_3419.field_15248`, volume 25F, pitch 1F and seed 0L, and casts the sound to `class_6880`. That constant probably already has the type the method expects, so the cast adds nothing. `class_6880` is imported only for this cast, so the import goes too. The same kind of cleanup is happening in the other abilities, which lose redundant casts on components, items, floats and doubles. I keep this one consistent with them rather than leaving it.

The risk is overload resolution. If `method_8465` has overloads that accept both a sound event and a `class_6880` holder, dropping the cast could bind to a different one. I still need to check which overload the bare constant selects and confirm the argument list matches.

The `ChargeEffect.effect` call after it stays exactly as it is. A test should confirm that triggering the ability off cooldown plays the same sound at the same volume and pitch, and that the charge effect still fires with the same range and damage.